When a round starts, the game canvas's background image is being set to a boolean false rather than cleared. A text property gets a non-text value, so the canvas may not drop its image as intended. The background image should be cleared properly with an empty value so play starts on a plain colored canvas.

In the Screen1 handler that runs at the start of play, I enable gameClock once the start procedure and the in-game view are in place. Then I assign gameCanvas's backgroundImageProperty the value Boolean.FALSE, coerced as textType. Last comes the canvas color assignment, whose result the handler returns. The intent is plainly to remove the background image, but the image property is text-typed. Passing a boolean leaves the coercion to decide what that means. It could come out as the string "false", which the canvas would treat as an image path, or it could fail to coerce at all.

The fix is to pass an empty string, the natural "no image" value for a text property. Nothing else in this step changes. The clock still starts just before the image step, and the return value still comes from setting backgroundColorProperty to canvasPlayColor. A test should check that after the handler runs, the canvas has an empty background image and shows canvasPlayColor, both on the first round and on later rounds where an image was set earlier.